The generated message classes disagree on the name of the field-header type. Some use FieldDescriptor, others FieldInfo, Field or TField, and PosterList is still declared against bam and calls readFieldHeader. They all describe the same (type code, field id) pair that _META holds and that Protocol.readFieldBegin returns. This makes the classes inconsistent and harder to compile against one protocol API. Every message, including TGMsgForm, should refer to that header type by one name.

TGMsgForm imports unnamed.FieldDescriptor and uses it in two places. The first is its static _META table, ten (type code, field id) pairs that write indexes by position. The second is the local __field in read, which holds the result of protocol.readFieldBegin() and is switched on its type, where type 0 ends the struct. The sibling messages have drifted apart: TGMessagePage and TGMessagePacket use FieldDescriptor, PostEnvelope uses FieldInfo, TSccAuthorize and the other authorize classes use Field, and TEcardItem uses TField. Since all of them consume the same readFieldBegin, the clean fix is to settle on one header type, FieldMeta, everywhere. Adding aliases or adapters per class would keep four names alive for one concept.

In this file it is a mechanical rename: the import, the _META array type and its ten constructor calls, and the __field declaration. The type codes, field ids and their order stay exactly as they are, because write depends on the index order. The .type and .id accesses have to exist on FieldMeta, which needs checking. Other files need more than the rename. PosterList also has to implement Message2 and switch to readFieldBegin and writeFieldStop, and the remaining unseen messages probably need the same treatment. A round-trip test that writes and reads TGMsgForm through BinaryProtocol should confirm that the wire output is unchanged.